The gift item model keeps the VIP free-gift remaining count in a field and accessors named "starRemain", even though the value comes from the VIP free-gift remain. The name misleads anyone reading how the popup's free limit is worked out. It should be named for what it actually holds, with no change in behaviour.

In RoleGiftItemModel, the starRemain field is filled by RoleGuardPage from gifts.getVipFreeGiftRemain(). The Javadoc on expired also says the "star remain count" is added to the free count. HorRoleGiftItemPresenter reads it through getStarRemain() and passes it to showGiftDialog right after getFreeRemain(). The value is right, but the name suggests a star-gift count. The model also has vipRemain, which RoleGuardPage fills from getStarGiftRemain(), so the current naming invites mixing the two up.

I'm renaming the field and its setter and getter to vipFreeGiftRemain, matching the source getter, and updating the expired Javadoc. I prefer this to adding aliases, because stale accessors would keep the confusion alive. The call sites I know of are the setter call in RoleGuardPage and the getter call in the presenter. Any other users of setStarRemain or getStarRemain probably need updating too, and the compiler will flag them. The dialog argument order stays as it is. The vipRemain and starTotal mappings in RoleGuardPage also look questionable and still need a separate look. A test should check that the value from getVipFreeGiftRemain() reaches showGiftDialog in the same argument position as before.